The paged presenter still builds its cached and outgoing page results with the generic result builder. The rest of the code now uses the dedicated page-result builder, for example HomePage when it reports failures. The presenter should produce page results the same way, so that all paged list results are built consistently.

Right now PagedPresenter initializes dataCache with new ResultBean.Builder<ArrayDataBean<T>>().build(). showList and refreshList wrap items the same way, with setItems(items), and then pass the result to pageCallback.onSuccess. The comment in showList says the counters are taken from the built bean, so whatever builder I use has to produce a ResultBean<ArrayDataBean<T>> whose page data comes from the items. HomePage already builds its failure results with ResultBean.PageResultBuilder, and it now reports them through pageCallback.onError. The presenter should use that page-specific builder too, typed as PageResultBuilder<T>, so callers no longer spell out the nested ArrayDataBean generic.

I'm swapping the builder in three places: the field initializer, showList and refreshList. The result types and the onSuccess calls stay as they are. I still need to confirm that PageResultBuilder<T> exposes setItems(List<T>) and that build() returns ResultBean<ArrayDataBean<T>>. I also need to check that an empty build gives a usable default cache. A test should check that showList and refreshList deliver a bean whose items match the input, including an empty list.